The view models and the shared `Store` holder are moving to idiomatic Kotlin, with their state exposed as read-only properties instead of explicit getter functions. The fragments that consume them, including the contest detail screen, session polls, lounge chat, contest list, new chat and ticket invoices, still call the old getter-style methods. They need to read the same values the Kotlin way. The refactor should compile cleanly and change no behaviour: every image and video URL, every observer and every screen should work exactly as before.

Right now this fragment reads its data through getter-style calls. It gets the LiveData streams through `navigationCallViewModel.getNavigationResponse()`, `contestViewModel.getResponseContestResponse()`, `feedViewModel.getDeleteContestCommentResponse()` and `getAddContestCommentResponse()`, and `contestOptionViewModel.getContestFeedLike()`. It builds every image, video and profile URL from `Store.getBaseImageUrl()`, adding segments such as "contest/", `NetworkConstants.EVENT_ID`, "videos/" or "profile/" plus the item's file name. Each observer except the navigation one, which is attached with `this` on every call, is attached once and guarded by a boolean flag such as `isResponseContestObserveBind` or `isContestFeedLikeObserveBind`.

The need comes from the providers. The view models and `Store` are probably being reshaped so that these values are Kotlin `val` properties rather than explicit methods. Once that happens, Kotlin callers can no longer write `getX()`; they have to use the property name. So I have to update every call site in this fragment and in the other fragments that read the same members. That covers `SessionPollFragment`, `LoungeChatFragment`, `PostContestListFragment`, `NewChatFragment` and `TicketInvoicesFragment`. Other files probably need the same edit, and I'll search the whole project for each old getter name rather than trust a partial list.

I could keep thin getter functions on the providers alongside the properties so that callers stay untouched. I'd rather not. Declaring both a `val baseImageUrl` and a `fun getBaseImageUrl()` in Kotlin clashes on the JVM signature. Even if it were renamed to dodge that, it would leave two ways to read the same value. Switching the callers to property access is mechanical, keeps the providers clean, and matches how the rest of the Kotlin code reads state.

The main thing to check is that the property returns the same object the getter did. For the LiveData members, observation depends on getting one stable instance. If a property were declared with a custom `get()` that builds a new LiveData on every read, observers would attach to a stream nobody posts to. I still need to look at each provider and confirm these are backed fields, or `val`s exposing a private mutable field, and not computed per access. For `Store.baseImageUrl`, I need to confirm it still yields the same base string, including its trailing separator, since every URL here relies on that.

Everything around the call sites stays as it is. The observe-once flags, the `viewLifecycleOwner` and `this` owners, the `value.error` branching, and the casts like `value.success?.data as FeedLikeResponse?` are all untouched. The concatenation order is also unchanged, so edge cases behave as before: the `File.separator` placement, a null `profilePictures?.thumb` that still turns into the text "null", and the empty thumbnail in `SessionPollFragment` that still ends in "profile/" and falls back to the placeholder. I'm deliberately not fixing any of those in this change, so the refactor stays purely about access syntax.

For verification, the first check is that the project compiles with no remaining references to the old getter names. Beyond that, a test should pin down that the video URL built for a contest item stays exactly the same string, that each fragment's observer receives a value posted to the view model's stream (proving the property exposes the live instance), and that a second bind does not attach a duplicate observer.